The network traffic screen loads its drawables and colors through an unclearly named helper, x2.a_2. It is used for the segment control background, the segment button styles, and the bar chart's stack colors, axis label colors and grid color. That helper is hard to read and ties this screen to an opaque dependency. I want every drawable and color lookup on this screen to go through the standard AndroidX compatibility API. The screen must look and behave exactly as it does now, and it should be easier to maintain.

Right now the activity resolves resources in two places, and both use x2.a_2.getDrawable and x2.a_2.getColor. The first is the segment control setup. It sets the background from bg_segment_control_view and builds the normal ButtonStyle. That style uses bg_state_button_normal and bg_state_button_selected, plus the text colors text_title_opacity_50 and text_main. The second is the bar chart configuration. The stacked colors come from network_traffic_mobile and colorPrimary, the x-axis label color from th_text_tertiary, and the left axis label and grid colors from th_text_tertiary and border_weak. Every call takes either the activity or barChart.getContext() and a resource id.

The problem is readability and dependency, not behaviour. The name x2.a_2 says nothing about what it does. From the call shape, a context and an id returning a Drawable or an int color, it probably wraps the ContextCompat-style lookup. I still need to check that x2.a_2 has no extra logic, such as theming or caching, before I treat the two as equivalent. If it only forwards to the framework, swapping it out changes nothing at runtime.

I plan to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable and ContextCompat.getColor with the same arguments. The file already imports androidx.recyclerview, so AndroidX is on the classpath. Whether androidx.core is a direct dependency still needs a look. It almost always comes in transitively, but I'll check the build config. I'm choosing ContextCompat over the plain Resources methods because it handles theme-aware color and drawable lookup across API levels. That stays close to what the helper probably did.

One line sets axisLeft.i through barChart.getResources().getColor(R.color.transparent). That is the deprecated non-themed Resources call, not the helper. I'll leave it alone to keep this change narrowly about the helper. It could move to ContextCompat later, but transparent resolves the same either way, so I don't need to touch it now. I'll also keep the contexts exactly as they are: this for the segment control and barChart.getContext() for the chart. Changing which context resolves a themed color could subtly change colors under a different theme wrapper.

On edge cases, ContextCompat.getDrawable can return null for an invalid id. All the ids here are compile-time resource references, so that is no different from before. I'm also not renaming or restructuring the odd chart fields, such as dataSet.j, xAxis.G, axisLeft.e and axisLeft.g. Their meaning is unclear, and this task doesn't call for touching them. Other files may still call x2.a_2. Whether the helper can eventually be dropped needs a project-wide search, which is outside this change.

For testing, the main thing to confirm is visual equivalence. A screenshot or instrumentation test of the network traffic screen should show the same segment control background and selected and unselected button colors. The chart should show the same mobile and Wi-Fi stack colors, axis label colors and grid color as before, in both light and dark themes if the app supports them. A simple check is also useful: the resolved color ints for network_traffic_mobile and colorPrimary, taken from the chart's data set, should equal what ContextCompat returns for the activity's context.